Parameter null checks across the codebase go through `d.q` from the `com.bumptech.glide.d` class, whose name says nothing about what it does. The constructor of TrendyProfilesRouter does too. These checks should use the standard Kotlin null-check helper instead, so readers see at once what is checked and the project depends less on an unclear image-library helper.

The `TrendyProfilesRouter` constructor calls `d.q(trendyProfilesFragment, "fragment")` before it stores the fragment. The call is clearly a non-null parameter guard that is passed the parameter name, but the class `d` and method `q` say nothing about that. The same pattern turns up in many classes: routers, event constructors, setters that take "<set-?>", and exception constructors. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same value and name string. That call says what it does, and the two-argument shape already matches, so no call site needs any other change.

I add the `kotlin.jvm.internal.Intrinsics` import here. I leave the `com.bumptech.glide.d` import in place for now, since after this edit it may be unused, and removing it safely needs a separate check. The constructor's behaviour should stay the same: a non-null fragment is stored as before. I still need to confirm what `d.q` does with a null, because a test should pin that a null fragment throws from the new check and is never assigned.